The helper names in the loading activity base class are vague and misleading. Export calls a "refresh" method and import calls a "cache load" method, even though one uploads a file and the other downloads one. Callers should read as upload for export and download for import, so the intent is obvious.

In CollectionMove, exporting the collection passes a URL with move-out params and a local file path to startRefreshWithDialog, with the message "正在导出...". Importing passes the move-in URL and the collection store path to startCacheLoadWithDialog. Neither name says what happens: the first sends a file to the server, the second fetches one into local storage. LoadingActivity has the same problem elsewhere, with message constants ending in _C and _D and thread fields called firstParam and secondParam. I am renaming those to say what they mean (success or failure, url and params). Export will call startUploadWithDialog and import will call startDownloadWithDialog. The arguments and request codes 0 and 1 stay the same.

Since this is a rename only, every other subclass of LoadingActivity that calls the old method names needs to be found and updated. Otherwise the build breaks. A test should confirm that export still posts to the move-out URL with the file at movePath, and that import still writes to getCollectionStorePath. It should also confirm that both close the dialog and reach the same callbacks as before.